When a request to the server fails partway, for example when the server is unreachable, the HTTP method's connection is never released. The shared client can then hang or refuse later requests. Image downloads also leave streams and connections open. Every request should give back its connection and close its streams whether it succeeds or fails, so the app keeps working after a network error.

In this service the exchange-goods fetch builds a PostMethod inside the try and calls releaseConnection only after reading the response body. If executeMethod or getResponseBodyAsString throws, the catch just prints the error and the connection stays held. Because the client is usually the shared StaticHttpurl.client, a leaked connection probably starves the next request that goes through it. So I hoist the method variable above the try and release it in a finally block, guarded by a null check for the case where construction itself fails. The image loop decodes from the HttpURLConnection stream but never closes that stream or disconnects. The fallback icon stream from openRawResource is never closed either. I close those streams after decoding and disconnect the connection whether or not the response code is 200.

The same pattern exists in PostHttpService, GetHttpService, Mainpage_Service, Mybox_Service and ImageHttpService, so they get the same treatment. A test should point the shared client at an unreachable proxy and check that auto-login still reaches Home_Page_Activity.